Lazy values in the property reference classes and in app state are still created through our own `support.LazyFactory` helper instead of the standard Kotlin runtime's lazy factory. We want every such call site on the standard one, so the custom wrapper is no longer depended on and behaviour follows the stock runtime.

Right now `PropertySetterImpl` builds its setter delegate with `LazyFactory.lazy(mode, new LazySetterInit(this, 0))` in `PUBLICATION` mode. It also makes a second lazy with index 1 and discards the result. `PropertyGetter` does the same in both of its constructors, and `PasswordState` uses the single-argument overload. `kotlin.LazyKt.lazy` offers the same two overloads, one taking a `LazyThreadSafetyMode` plus an initializer and one taking just an initializer. So the cleanest fix is to switch the import and call target and leave the arguments, mode and the discarded second lazy exactly as they are.

I am not trying to fold `LazyFactory` into something else or to remove the unused second lazy. That would change construction behaviour beyond what this task is for. Every other caller of `LazyFactory` still needs a look before the helper can be deleted. A test should check that the setter is built only once and then reused by invoke and getAccessor. It should also check that `PasswordState`'s derived value is still computed lazily.